When the Sudoku grid view's surface is destroyed, for example on leaving the screen or rotating, the background render loop can keep drawing on the dead surface. That can crash or log errors. Once the surface is gone, no further drawing should happen on it.

Right now surfaceCreated starts the render loop with a fresh Thread that nothing keeps a reference to. surfaceDestroyed only sets m_bstoped and returns immediately. The flag is a plain boolean, so the loop thread may not see the write promptly. Even when it does, it can still be in the middle of locking or drawing the canvas after the callback has returned and the surface has been torn down. The SurfaceHolder contract expects that no drawing happens after surfaceDestroyed returns.

My fix is to store the thread in m_render_thread, mark m_bstoped volatile, and join the thread in surfaceDestroyed. Setting the flag alone does not close the race, and interrupting the thread would not stop a draw that is already under way. Joining blocks until the loop actually exits. I catch InterruptedException and ignore it. The loop probably checks the flag often enough that the join finishes quickly, but I still need to confirm it has no long sleep or wait that could stall the UI thread.

A test should destroy and recreate the surface repeatedly and check two things: no draw happens after destroy, and a new render thread starts cleanly on the next surfaceCreated.